A definite-length constructed value whose contents stop before the declared length is accepted without complaint. For example, a SEQUENCE declaring four content bytes but holding only three still reads as a valid, complete sequence. Truncated or mislabelled input should be reported as an error instead of being silently passed off as well-formed data.

Right now `ASN1ConstructedInputStream.takeByte` decrements `remaining` and then returns whatever `in.read()` gives back. When the underlying stream runs dry early, the -1 looks exactly like the normal end of contents, so the caller cannot tell a short input from a complete one. Having callers compare `remaining` afterwards would scatter the check across every reader. Instead I want the definite-length branch to read first. If that read hits end of stream while `remaining` is still positive, it throws an `EOFException` that reports how many bytes are missing. `remaining` should only drop after a byte actually arrives. `EOFException` is an `IOException`, so it fits the existing signature. The indefinite branch keeps passing `in.read()` straight through.

This stricter check exposes a bad fixture in `ASN1SequenceInputStreamTest`. The DER input declares length 0x11, but its contents add up to 16 bytes, so it must become 0x10. I also want a test that pins down the new behaviour. It uses `3004020105`, a sequence one byte short: reading the integer, then `getCurrentTag` and `terminate`, must fail with `EOFException`.